The coupon views let code set the coupon amount and label but offer no way to read them back. Adapters and tests therefore cannot check which amount or label a row is actually showing. Callers need a way to read the current amount and label.

Right now QuanTextView's setTicketMoney writes "¥" plus the amount into moneyText and keeps nothing, so the value is lost. The label is held in ticketText, and a ticketName field probably holds the name from the layout attribute. I'll store the last value given to setTicketMoney and expose it through a getter. It stays null until that setter runs. The method just below it also writes "¥" plus an amount into moneyText but does not touch the stored value, so the getter comment has to say exactly which setter it tracks.

For the label, I'll read whatever ticketText currently displays. When ticketText is null, I'll fall back to ticketName, so the getter reflects what the user sees and not a separate copy. GoodsMoneyTextView gets matching getters for its money type and coupon label.

The Kotlin adapters currently assign ticketName with property syntax. I'll switch them to explicit setTicketName calls so the intent stays clear. A test should check that setTicketMoney("5") reads back as "5", and that the label getter returns the attribute name until setTicketName changes it.